The shared dialog class in the components package is called ConfirmDialog2. The name is unclear and says nothing about what the class is. It is the base for confirm prompts, single-button messages and permission prompts, and it also supplies a static content helper that many custom dialogs call. It should get a descriptive name that says it is a two-button dialog, applied everywhere it is used. Behavior stays the same.

ConfirmDialog2 takes a context, title, message, positive text and negative text. Callers override onNegativeClick and the positive handler. BaseActivity uses it for the exit prompt, PaymentActivity for card deletion and payment pending, and ProfileActivity for account deletion. BaseDialog and PermissionDialog subclass it, and BaseDialog passes null for the title and the negative text to get a single OK button. The image source, payment mode, send money, promo, split request, split payment, language and OTP dialogs call its static setContent to inflate their layouts. The "2" suffix says none of this, so I am renaming it to TwoButtonDialog. It is a pure rename, with no change to the signature or to setContent.

A rename means the class file itself has to change, and so does every import, field type, anonymous subclass, extends clause and static call. In this file that is the import, the exitDialog field and the anonymous instance in showExitDialog. Other references in files I haven't opened still need a search. No new test is needed. A clean compile, plus opening one confirm dialog and one custom dialog, confirms nothing broke.